The add-to-cart and service-request failure callbacks use different, misleading parameter names in each implementer. Names include inventoryItemId, quantity, titleID, vipCode, declinedServices and productAddonIds, and the interface docs describe the arguments wrongly. The names and docs should consistently describe what is passed, an error code, the indexes of unselected required modifiers, and an error type or position, so maintainers stop misreading these failure paths.

In this activity, onAddToCartFailed takes inventoryItemId, notSelectedKitchenQuestionId and quantity. The "quantity" value is forwarded straight into updateModifierNotSelected, and the comment claims -1 stands for "no quantity" on service requests. OutletActivity, MobileValetApp and OutletPresenter each name the same slots differently: responseInteger/index, titleID/vipCode, result/modifiersIndex. The presenter switches on the first argument as a code (100, 102), so it is plainly an error code. The list is the modifier positions passed to the dialog. The ServiceManagerListener and OutletInterface javadoc describe service IDs and a modifier ID, which is misleading.

I'm choosing a pure rename to errorCode, errorIndexes, errorType or position, and serviceItem, plus corrected comments, with no behaviour change. The dialog updates, the isShowing guards and the -1 sentinel stay exactly as they are. Since Java doesn't bind parameter names, only the implementations and the docs need touching. Every overriding signature, including the empty MobileValetApp stubs, should be updated so nothing keeps the old names. No new test is really needed. Existing tests, if there are any, should still confirm that code 102 reaches updateModifierNotSelected with the same list and that -1 is still sent for service requests.